The permission prompts on the camera picker and the sticker-pack screen fail. The click listener that handles the dialog's OK button is built against an activity base type that the screens no longer use. It reaches into the picker's dialog and callback directly and configures the permission request in a way the permission library does not accept. On the sticker-pack screen, granting storage access never opens the picker, because the grant is not reported to anything that listens. Both screens should dismiss the dialog, ask for the right permissions and, on a grant, carry on as the user expects.

Today the OK-button listener takes its host as a `BaseActivity` and casts it to `PickerActivity` or to the sticker-pack activity, depending on `caseId`. In the camera case it compares the button text to `txt_go_to_setting`. If they match, it dismisses `permissionDialog` and sends the user to settings. Otherwise it dismisses the dialog, builds a `PermissionBuilder`, assigns `permissionCallback` to a `callback` field, calls `prepare()` and requests `android.permission.CAMERA`. Afterwards, if the dialog still exists and the activity is not finishing, it dismisses it again. The storage case builds the same kind of request for two permissions at once. It also reads `permissionCallback` off the sticker-pack host. That host's listener, `actionListener`, is a bare `Object`, so nothing there ever receives the result.

The root problem is that the listener and its siblings, `StickerActionClickListener` and `DialogDismissClickListener`, are typed against `BaseActivity`. The activities now extend `AppCompatActivity`, as `MyStickerPackActivity` does. Widening the host parameter and field to `AppCompatActivity` fixes the construction sites, and the casts to the concrete screens stay as they are. Those casts still assume each caller passes the right activity for its `caseId`, so a mismatch would throw a `ClassCastException`. That is no different from today. I read the picker's dialog and callback through `getPermissionDialog()` and `getPermissionCallback()` instead of touching fields. I still need to check that `PickerActivity` exposes those getters and that the callback's type fits the builder's listener. `TypedAnnotation` now extends TedPermission's `PermissionListener`, so a callback of that type should assign cleanly. The unused `int i = PickerActivity.REQUEST_CODE` local goes, here and in the two sibling listeners.

On the builder side, the field the library reads is `listener`, not `callback`. The `prepare()` step has no public counterpart in TedPermission and nothing needs it, so I drop the call and leave a comment where it stood. For the storage case, I wire `actionListener` from the sticker-pack activity instead of a `permissionCallback` that screen probably never had. This only works together with the change that turns `actionListener` into a real `PermissionListener`. There, `onPermissionGranted` calls `openPicker()` and `onPermissionDenied` just checks its argument. I prefer this to handling the result in `onRequestPermissionsResult`, because the rest of the flow already goes through TedPermission's listener. Keeping both screens on one mechanism is simpler than adding a second result path to one of them.

The edge cases carry over. Every dismiss stays behind a null check, so tapping OK before a dialog exists does nothing harmful. The second dismiss still checks `isFinishing()` on the passed activity, so a closing screen is not touched. The two storage permissions still go out as a single request, so the listener gets one combined result for the pair. A denial on the sticker-pack screen leaves the picker closed, as before.

Tests should cover a few things. A tap whose text matches `txt_go_to_setting` dismisses the dialog and takes the settings path without any request. Any other text issues exactly one camera request with the picker's callback attached. On the sticker-pack screen, a grant of both storage permissions calls `openPicker()` once, and a denial does not. A tap with a null `getPermissionDialog()` must not crash.